The row layout in ArenaTabContent builds its skippable updater through a dagger.hilt helper called `InlineCalls.skippableUpdater`. That helper is unrelated to Compose. The row should get its updater the same way the other layout call sites do, so composition no longer relies on a DI-internal package.

Right now the row setup passes `dagger.hilt.android.internal.managers.InlineCalls.skippableUpdater(composerImpl2)` as the third argument to `k6.d_2.v`, just before `composerImpl2` and the `2058660585` group marker. Judging by its name, all it does is wrap the composer in a skippable-updater object, which is runtime work. I'd rather construct that wrapper directly, as `new p0.m2_2(composerImpl2)`. The column, box and row sites in ScreenLambda are moving to the same constructor, so this keeps the codebase consistent. Once every call site is converted, the `InlineCalls` helper may have no callers left, but I still need to check that before dropping it.

The ArenaTabContent change is one argument. The surrounding calls stay as they are: the `u1` compound-key-hash check, `k6.d_2.u`, and the weight-1 modifiers for the two buttons. I should confirm that `p0.m2_2` takes this composer type. A test should check that the row still renders both buttons at equal width and recomposes without errors.